The tab bar tests sign users in and out by setting UserSubscription directly and then idling the main looper. The app never does it that way: a user arrives through the server's config answer. The tests should sign in along that real path, so tab behaviour is checked against how users are actually set.

In TabBarFragmentTest I call UserSubscription.setUser with a Gson-parsed UserProfile for ann with the PR permission. Then I idle the main looper so the change is published, tap the live tab, and later pass null and idle again to sign out. That bypasses the config reload that signs users in within the app. Any handling on that path, such as the ConfigLoader and ReloadTask processing of the answer's first object, goes untested here.

The other tests are moving to a shared helper, Configs.signIn. It takes user JSON, wraps it as a ConfigResponse's objects, and runs a ReloadTask over the current app config. Null signs out. Either way it idles the looper. Here I replace both setUser/idle pairs with that call and import app.config.Configs. The assertions should still hold: with ann signed in, tapping tab 1 records "show live 0" and activates that tab. Signing out followed by the section changes adds "show home 0". The existing Gson, UserProfile and shadowOf imports probably need a look for whether they are still used.